The payment and role-reporting code in the Qifeng channel class uses misleading local and parameter names. A variable named `callback` actually holds the notify URL, which is easy to confuse with the payment listener passed in the same call. The role callback parameters are named as if they were strings, though they are plain `Object`s. The names should say what the values are, with behaviour unchanged.

In the pay method, `jhPayParam.getNotifyUrl()` is stored in a local called `callback` and passed to `ttwsdkmanager.showPay` next to `gbOrderId` and a new `OnPaymentListener`. Reading that call, "callback" suggests the listener, not a URL string, so a reader can easily mix up the two. In the `RolekCallback` passed to `addUserRole`, `onSuccess` and `onFailure` take an `Object` but name it `responseString` and `failureString`, which implies a type the interface does not promise. I will rename the local to `notifyUrl` and both callback parameters to `result`. These are purely local renames. They don't touch the SDK interfaces, argument order, or log output. The failure log still appends the received object after the method name. Nothing outside this class can see these names, so no callers need updating. Similar naming cleanups, like `it`/`runningAppProcesses`, `flag`, and `callbackback`, are being done in the receiver, service, and JS bridge classes at the same time.

The risk is small: a missed reference would fail to compile, not misbehave. Even so, a check should confirm that `showPay` still receives the notify URL in the same position, between the product code and the order id, and that the role callbacks log exactly as before. The amount argument and everything else in the pay call stay as they are. Any concern about how the amount is computed is a separate matter.